The photo card screen's presenter methods have names that don't match what they do. onComplete opens the camera, refresh opens the gallery, onResume clears the chosen photo, showPhoto opens the editor, and loadPhotos loads templates. This makes the click wiring misleading and risky to maintain. The methods should be renamed so each name says what it does.

In MakePhotoCardActivity, the click listeners call presenter methods whose names describe the wrong thing. The camera row calls onComplete, which really calls view.openCamera. The album row calls refresh, which calls view.openGallery. The close icon calls onResume, which resets the view to showInitialState. The edit button calls showPhoto, which opens the front photo editor with the cached pick path. loadPhotos actually calls photoSource.loadTemplates. A name like onResume is especially misleading, because it reads like a lifecycle hook that someone might call from the activity's onResume. That would silently clear the user's selection.

The behavior is fine, so I'll only rename. Each presenter method gets a name matching the view call or action it performs, and I'll update the activity's listeners and the comment about showing the loading state before loading. I'll leave createPhotoCard alone. Any other callers of the old names, probably tests, still need a look. A test should check that each button triggers the matching view method.